In AscensionActivity's setup code, the local variables for the two achievement-count text views and the two buttons have throwaway names like tv, tv1, b and b1. These names hide which view each one refers to, so the screen wiring is hard to read and easy to mix up. Give them descriptive names. Behaviour should not change.

The setup code reads the player's achievement count once into numach. It writes that count into two TextViews, asc_achievements_tv and asc_achievements_inv_tv. Then it wires click listeners onto two Buttons, asc_newgame and asc_details_button. The locals holding these views are called tv, tv1, b and b1. Nothing about a numeric suffix says which view is the "inv" one or which button starts a new game. I'll name each local after the view ID it holds: achievementsTv, achievementsInvTv, newGameButton and detailsButton. I'm deliberately not touching the IDs, the casts or the listener bodies.

This is a pure local rename, so no other file should need to change. The only risk is the anonymous OnClickListener bodies. If either one referenced b or b1, the rename would break compilation. Their bodies, only partly visible here, still need a check for any stray use of the old names before I finish. There's no behaviour to pin down with a new test. A clean build, plus the two counts and both buttons still working on the screen, is enough.